When the image handler runs out of memory in processImage or imageToIntArray, the "Memory Error!!!" dialog does not appear as an error. It should show as a standard Swing error dialog so users see at once that something went wrong.

Both out-of-memory handlers in ImageHandler call JOptionPane.showMessageDialog with the raw integer 64 as the message type. That value is not one of the JOptionPane message-type constants. Where it came from is unclear, but Swing probably treats it as an unknown type and shows no icon, or a look-and-feel default, rather than the error icon. The dialog then looks like a plain notice, which undersells a condition that may force a restart.

I am replacing the literal with JOptionPane.ERROR_MESSAGE in both places. That is the documented constant, and it states the intent where a magic number hides it. The dialog text, the System.gc() call and the control flow stay as they are: processImage still returns null and imageToIntArray still falls through. No other file needs to change. A unit test for this is awkward. Checking it means forcing an OutOfMemoryError in each method and confirming by eye that the dialog shows the error icon.